The device server subscribes to the wrong MQTT topics. It cuts its topic builder back to fixed lengths of 13 and 17 characters, on the belief that the "/dalbevik/togt/" prefix is 13 characters long. That string is actually 15 characters. As a result, the login, pull, push, broadcast and per-device receive subscriptions come out as "/dalbevik/togsvr/…" instead of "/dalbevik/togt/svr/…", so devices' messages to the server are never received. I want every server topic to start with the real prefix, and to keep doing so if the prefix ever changes length.

In initSubscribeTopic the code builds the first topic, "dev/+/+/will", from MiniUtils.TOGT_TOPIC_PREFIX. It then reuses the StringBuilder by calling setLength(13) before "svr/login" and setLength(17) before "pull", "push", "all/receive" and "{local_code}/receive". The comments claim the prefix is 13 characters, but counting "/dalbevik/togt/" gives 15. So setLength(13) leaves "/dalbevik/tog", and setLength(17) after "svr/login" leaves "/dalbevik/togsvr/". Every subscription after the will topic therefore carries a mangled prefix. The trailing comments, such as "/dalbevik/togt/svr/", describe what was intended, not what is actually produced.

The fix is to stop hard-coding lengths. The first cut becomes TOGT_TOPIC_PREFIX.length(). For the svr cuts I want one class constant equal to the prefix length plus "svr/".length(), computed from the strings rather than written as a number, so the four repeated cuts cannot drift apart. That cut still depends on the builder holding "svr/" right after the prefix, which holds because "svr/login" is always appended first. I keep the comment that explains this ordering and drop the wrong "works only because" remark. The other option, rebuilding each topic from scratch with a fresh append of the prefix, would also work, but reusing the builder fits the surrounding style.

The same assumption about 13 and 17 probably sits in the config-mobile helper and in VehicleMqttCustomChannel, which parses the type with substring(13, …), and in the MiniUtils Javadoc that documents it. Those need the same treatment. A test should pin down the exact subscribed topic strings, for example "/dalbevik/togt/svr/login" and "/dalbevik/togt/svr/{code}/receive". Ideally it should also exchange real messages through a broker, so that a wrong prefix shows up as a message that never arrives.